The web client status call, bipWebRequest on ApiGwService, returns an opaque wrapper type named Tb instead of a standard RxJava Observable. Callers such as the profile screen have to go through unclear wrapper methods to compose and subscribe to it. The call should return a plain io.reactivex Observable of BipWebStatus, so callers can use normal RxJava operators and the code is easier to read.

Right now bipWebRequest is declared to return Tb<BipWebStatus>. The implementation inside ApiGwPresenter's interactor builds an Observable.defer around the status call on the Api service, with the auth token from AppAuth, and then wraps that Observable with Tb.ॱ. So the value underneath is already an Observable, and the Tb layer only adds indirection. In the profile fragment the request then goes through Tb, TE, Tf, Uo and Tt helpers whose roles are unclear. The other files are being moved to Observable, Scheduler, Disposable, ObjectHelper and the named RxJava operator classes, so this interface has to return Observable too, or those callers will not compile.

The simplest fix is to change the return type to io.reactivex.Observable<BipWebStatus> and return the deferred Observable directly, dropping the wrap. Then the o.Tb import is no longer used and can go. The defer has to stay so the token is read when someone subscribes, not when the call is made. I am leaving logoutSessions on o.cek for now. Converting it would pull in more callers, and it can be done separately. A test should check that bipWebRequest emits the BipWebStatus from the status call and fetches the token only on subscription. It should also check that the profile flow still debounces by 1500 ms and delivers the result to BipWebResultConsumer and errors to BipWebErrorConsumer.